GlideUtil.MyTarget, the callback used to get a loaded image as a Drawable, is a class tied to Glide's own target types. It should become a plain callback interface so callers are not bound to Glide internals. Images must still arrive at their original size.

Today every caller, including the two background loads (bgPicTop, bgPicBottom) in PaymentActivity, creates an anonymous subclass by calling the GlideUtil.MyTarget() constructor and overrides onResourceReady(Drawable?). That probably makes MyTarget a subclass of one of Glide's target base classes, so callers inherit Glide's lifecycle and sizing behaviour. I want MyTarget to be a small interface that callers implement. Inside GlideUtil, a new abstract base that implements Glide's Target would do the rest: getSize reports SIZE_ORIGINAL for both dimensions, and setRequest/getRequest keep the request Glide hands it. GlideUtil would wrap the caller's MyTarget in that base rather than have callers extend a Glide type. Sizing by intrinsic width, as QRcodeDialog does, then keeps working.

On the caller side, the only edit is dropping the constructor parentheses. The bodies stay as they are, and they already handle a null drawable. The same edit is needed in SearchActivity, QRcodeDialog and NormalMpDetailActivity. Any other onlyLoadImage callers still need a look. Still to decide: how GlideUtil's wrapper forwards load-failed and cleared events. A test should check that onResourceReady is called once with the full-size drawable, and that every call site compiles against the interface.